The world-map code that sends the repair-ships and use-building requests defines its response handling inline, in anonymous handlers inside the sending methods. That logic updates, saves and removes the player's building records, and it is hard to reach or test there. It should live in separate handler classes that are given the building-use parameters and the request they answer. Separately, a building effect is placed on the wrong cell whenever the target's x and y differ, because the target row is given the column value. The effect should appear on the targeted cell.

Today both sending methods in Effect build a ClientMessage around the session id and the request, C_RepairShips or C_UseBuilding. Each passes an anonymous AbstractActionHandler that casts the message body. The repair handler casts to E_RepairShips and switches on state. State 1 breaks, while 2 and every other value return. Nothing follows the switch, so the handler does no work in any case. The use-building handler casts to E_Use_Building, goes on only for state 1, and then does three things in order. It calls playerInfo.updateBuilding only when the source cell equals the target cell. It always calls StaticsVariables.saveBuildingData. If the response type is 1, it then calls removeUserBuilding for ubp.buildingID. Both messageSent bodies are empty.

Because these handlers are anonymous and capture ubp from the enclosing method, their logic cannot be reached on its own. I want each handler to be its own class that takes the UseBuildingProp and the request in its constructor. The sending method then reduces to building the message and queuing it. The inline form, or a single shared handler with a flag, would keep the two response types tangled. Once the handlers move out, Effect no longer needs the AbstractActionHandler, MessageObject, E_RepairShips or E_Use_Building imports, so those go.

The new classes must keep the behaviour exactly. The repair handler stays a no-op for every state. The use-building handler keeps three rules: updateBuilding only on a matching cell, saving before the type-1 removal, and leaving type 0 untouched. The class names Effect$1 and Effect$2 are unclear. A class named Effect$2 already exists as a FrontEvent that builds the 180 and 190 effects. I need to check that the class I construct here with (ubp, c_useBuilding) really is the response handler, and see what else depends on that name.

That FrontEvent class passes ubp.targetMapX twice to the Effect constructor, in both the 180 and 190 branches. This is why the effect shows up on the wrong cell whenever x differs from y. The second argument has to be ubp.targetMapY. UseBuildingProp carries the fields both the effect and the handlers read, so it needs to be in place too.

Tests should cover the following:
- a state-1 use response on the building's own cell updates, saves and, for type 1, removes the building after the save;
- a state-1 response on a different cell skips the update but still saves;
- state 2 changes nothing;
- a repair response never touches player data;
- the 180 and 190 effects are built with targetMapY as the target row.